Two tests in MobileMessageTest each repeat the same long setup to get a push notification posted. Both register a launcher activity for the host package, move an activity to the background, hand the collector a push-notification mobile message, and wait for the notification to appear. Because the setup is copied, the two tests can drift apart, and any fix to the scenario has to be made twice. I want that shared "post a push notification with no activity in front" step written once. Both tests should keep checking exactly what they check today.

Today withNoActivityInFrontAPushNotificationIsPostedWithItsExtras and openingThePushNotificationSendsItsActionEventAndReachesTheDelegateOnce each build the same scenario inline. Each one gets the Robolectric application and adds a ResolveInfo for a launcher activity in the app's package. It then starts an Activity and drives it to pause and stop. After that it calls Collector.getInstance().handleMobileMessage with message("creative.pushNotification"), and uses CollectorTesting.waitFor until the NotificationManager shadow holds exactly one notification. The first test reads that notification's extras, channel id and content intent. The second sends its contentIntent and builds an activity from the next started activity intent.

The copy is nearly line for line. The only real difference is what happens once the single notification exists. That points to a natural split: a private helper in the test class that sets up the scenario, waits for the notification, and returns it. I prefer returning the Notification over returning the NotificationManager or having no return value. Both callers want the one posted notification, and the helper already knows there is exactly one. It keeps the assertTrue around waitFor, so if the notification never appears, both tests still fail at that point instead of later on an empty list. I am not turning this into a @Before method, because other tests in the class, such as the in-app message ones, must not post a notification or stop an activity.

The helper has to declare throws Exception, because the setup path can throw and the callers already declare it. The second test still needs the application to ask for the next started activity. I can call RuntimeEnvironment.getApplication() again there; in Robolectric it returns the same instance within a test, so nothing changes. Pulling the started intent into a local before calling buildActivity makes that step easier to read than nesting it inside the call.

Behaviour should stay the same. The launcher name "app.host.MainActivity", the message key, the expected notification count of one, and the assertions on "Hi", "sas" and "spot_clicked" all stay as they are. I will give the helper a short doc comment so its purpose is clear without reading its body. I will also drop the blank lines that separated arrange, act and assert in the old inline copy, since they no longer separate anything meaningful inside the helper.

No production code changes, and no new test is needed. The existing two tests are the check, and both should still pass unchanged. The second test in particular should still show the action event arriving and the delegate being reached exactly once after the notification is opened.